The connection-limits sub-panel keeps its limit editor in a field called serviceConditionEditor. The name suggests a service-condition editor, but the field holds a LimitEditor that edits LimitData rows. Anyone reading the panel or the tests that drive it is misled about what they are working with. The field should have a name that matches its type and role. The panel must behave exactly as before: new, copy, edit, reset and OK work the same. This is part of a broader naming cleanup across the client's configuration panels and their tests.

SPP_ConnectLimit declares a LimitEditor field named serviceConditionEditor. In jbInit it goes into jPanel3 next to bGControlPanel_02, inside the card shown as "editor". newItem calls init on it with a fresh LimitData(true) and the services element. copyItem passes a clone that is then flagged new. editItem passes the selected row's LimitData. In actionPerformed, "reset" calls setData and "ok" calls updateLimitData and then getLimitData. The code treats the field purely as the limit editor. Its name is the only thing out of step, probably a leftover from a similar panel.

I'll rename it to limitEditor. That matches the class name and how the field is used, and it reads naturally beside limitData and tableLimit. I considered leaving the field alone and adding a comment, but the name also shows up in test code as limits.serviceConditionEditor. A comment would not fix the confusion there. A plain rename does, and it changes nothing at runtime.

The field is package-visible, not private, so the compiler won't catch every reference from inside this class alone. ContractLoginsTest reaches in directly. It reads limits.serviceConditionEditor.bGControlPanel_08 to check that the first list entry is "Новым" and then select it. Another test stores the field in a local LimitEditor editor and sets jComboBox1 on it. Both need to move to limitEditor in the same change, or the test sources won't compile. Other classes in the package may also touch the field, so I still need to search the whole project for serviceConditionEditor. The Russian inline comments stay next to the calls they describe.

There is no behaviour edge case here, because the object, its construction and every call on it stay the same. One spot needs care: in copyItem, init is called on the clone before setNew(true). I'll keep that order exactly as it is and not reorder the statements during the rename.

The same cleanup is going on in nearby files. PhoneFind's addressPanel, addressGB and tableAddress become searchPanel, searchLayout and tablePhone, with the mouse handler renamed to match, and SearchPanelsTest follows. SPP_RadiusAttribytes gets clearer local names. TableLimit renames mr to dm. I'll keep this file to the single field so it is easy to check alongside those.

For testing, the existing ContractLoginsTest flows are the right check once they use the new name. They open the limits tab, fire "newItem", check and select the first entry in bGControlPanel_08, fire "ok" through bGControlPanel_02_actionPerformed, and then check the saved login data. The edit path sets editor.jComboBox1 through the renamed field. If those pass unchanged apart from the field reference, the new, edit and OK paths still reach the same editor. A full compile of the main and test sources confirms that no stale reference is left.